In the quiz, answering a step can also jump past the step after it, and a story timer that ends can move the quiz on even when its step was already answered. A step should only time out if it is still unanswered when its own story ends, so players never lose a question they had not reached.

Right now QuizStepObserver reacts to every step change that differs from the pager's current item by moving the view pager and calling storiesView.skip(). The skip probably makes the stories view call onNext on QuizStoriesListener. That listener calls viewModel.next() whenever the pager's current item equals the step value. Since the observer has just set the pager to that step, the test passes and the quiz moves ahead a second time. So an answer can skip a question. The root problem is that "the pager matches the step" says nothing about whether the story that ended belongs to an unanswered step.

I want to stop skipping the stories on an answer and have the observer only move the pager. The listener will count the stories that have ended in a private storiesEnded counter. It will time out only when the current step, with null read as 0, is below that count, which means the step whose story just ended is still unanswered. I also guard on fragment.hasBinding and a non-null pager adapter, so a late callback after the view is gone does nothing. onComplete still goes through onNext, so the last story counts the same way. A test should check that answering step 0 and then letting story 0 end leaves step 1 showing, and that an unanswered step moves on exactly once when its story ends.